In the notification list adapter, the local that holds the item's count view is named `textView2`, yet no `textView` exists beside it in that block. The leftover numeric suffix makes the binding code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

When the adapter binds a row, it looks up `R.id.tvCount` on the holder's view and stores it in `textView2`. It null-checks that view with the message "view.tvCount" and then sets its text to `String.valueOf(notificationApp.count)`. The `2` suffix implies a first `textView`, but this block has none, so a reader is left hunting for it. The neighbouring `checkBox` local for `cbDel` already has an unsuffixed name. I am renaming it to `textView` to match that style. A more descriptive name like `tvCount` would also work, but the sibling cleanup in the observer only drops the suffixes, so `textView` keeps things consistent.

This is a rename inside one scope. The view lookup, the check message and the text value all stay the same. I should make sure no other `textView` is declared in the same method that the new name could shadow or clash with. No test is needed beyond confirming that the bound row still shows the count.